The square feed handler carries its own copies of logic that other parts of the app already provide: the text for the follow button (not followed, followed, following each other) and the colouring of the topic tag and the "@author:" prefix in a highlight colour. Because of this, the feed can drift from the post detail screen when the wording or styling changes. It also keeps a "more" check on the recommended-users strip that appears to have no callers. The feed should use the app's shared behaviour for these, with the same strings and colours as now, and drop the dead code.

Right now SquareHandler works these out itself. getAttentionText maps hasMutual to a string resource with its own `when`: 1 gives already_attention, 2 gives attention_each_other, and any other value gives add_attention. getTopicText wraps the topic name in hashes and puts a ForegroundColorSpan in color_3b55e7 over the whole string with SPAN_EXCLUSIVE_EXCLUSIVE. authorAndText builds "@nickname: text" and colours only the first name.length characters the same way. The companion object also holds isMore, which checks for an ISquareRecommendAttention item whose itemType is MORE.

The cause is plain duplication. PostDetailViewModel already exposes getAttentionTextRes for the same follow-state mapping, and app.util.SpannableStringUtil already builds a coloured SpannableString, either over the whole text or over a start and end range. Keeping a private `when` means the square feed and the post detail screen can give different labels for the same follow state. I want one source for that mapping, so SquareHandler should hand hasMutual to getAttentionTextRes and pass the result to ResourceHelper.getString, not keep a copy of the table. For the spans I call the shared utility: the two-argument form for the topic and the range form with 0 and name.length for the author prefix. That removes the Spanned and ForegroundColorSpan imports. I could instead move the span logic into a local helper inside this class, but that would leave the project with two span helpers.

There are a few things I still need to check. First, getAttentionTextRes has to return exactly these three resources for 1, 2 and any other value, including 0 and unexpected values. Second, the utility's range overload should take an end index that is exclusive, so the colon is not coloured. Third, the span flag it applies is probably SPAN_EXCLUSIVE_EXCLUSIVE; if it differs, text next to the span could pick up the colour. The null paths stay the same: a missing topic gives "##" and a missing author gives "@", because orEmpty is still called before the text reaches the utility.

Once the companion object is gone, nothing else in the file needs the ISquareRecommendAttention import, so it can go too. Before deleting isMore I need to search the project, including layout binding expressions that might call SquareHandler.isMore, to confirm nothing uses it. Pulling in PostDetailViewModel only for a resource lookup ties the square package to the comment package. I accept that because the mapping already lives there.

A test should fix getAttentionText for 0, 1, 2 and some other value such as 3 to the expected strings. It should also check that getTopicText returns "#name#" with a single foreground span in color_3b55e7 that covers the whole string, including when topic_name is null. And for authorAndText, reached through whatever public path builds the comment preview, it should check that the span runs from 0 to the end of "@nickname" only and leaves the colon and the message uncoloured.